Several files carry explicit type casts that do nothing, which clutter the code and raise redundant-cast warnings. In the Bluetooth control screen this affects the speed slider handler and the joystick radius calculation. They should be tidied up without changing any behaviour.

In onProgressChanged, seep is set from (float)progress/10f. The 10f literal already makes the division floating-point, so the cast on progress adds nothing. The stated mapping still holds: progress 0..200 gives 0.0..20.0, and the initial 30 gives 3.0. In sendMoend, the radii a and b cast (bluetoothHalfWidth-controlwidth) and (bluetoothHalfHeight-controlhigth) to float before assigning them to float locals. If those fields are int or float, assigning to a float happens implicitly and gives the same value, so the casts can go. I should confirm the field types, because a double there would make dropping the cast a compile error rather than a no-op.

I'm treating this as a cleanup pass, not a redesign. The same kind of edit applies in the other classes: the hex conversion in CodeFormat, the view lookup in ListAdapter, and the small byte literals in Rxble2's MODLE arrays. Narrowing casts such as (byte) 0xFF must stay. A check should confirm that the slider still shows "3.0" at progress 30, that the division stays fractional for odd values, and that the values sendMoend computes are unchanged.